The enum `MembershipFilter2` in the feed package has an unclear name. It filters on the current user's own member state: all, joined, invited, invited by a friend, or invited by a non-friend. Readers of `MemberState.matches` and other callers cannot tell its purpose from the name. Give it a name that says what it filters, and keep the behaviour the same.

`MemberState.matches` takes a `MembershipFilter2`. ALL accepts every state, JOINED accepts only JOINED, INVITED accepts only INVITED, and both invited-by filters also accept any INVITED member, because the state does not record who sent the invite. The parameter is already named `myMemberStateFilter`, so renaming the type to `MyMemberStateFilter` brings it in line with how it is used. I could add a typealias or keep the old name for compatibility, but that would leave two names for one concept. A clean rename with no alias is simpler.

This is only a rename. The string values such as "all" and "invited_only" stay the same. `from` still returns ALL for null or unknown input, so anything that is serialized or parsed from a string is unaffected. Every other reference to the enum has to be updated, including the import here and the `when` branches. A test should check that `matches` maps each filter the same way as before, and that `from` still falls back to ALL.